During a first-time department sync, the cursor sent for the next page comes from whichever department happened to be processed last on the previous page. If that record has no lastUpdateStatus, or a lower one than others on the page, the next request can send an empty or stale cursor and re-fetch or skip data. The next request should advance from the highest status actually seen.

When no department with a lastUpdateStatus is stored yet, the loop builds the next request from lastPageDept, the last Dept built in the per-record loop. That object is overwritten for every record, so the cursor is whatever the final record of the page carried. If the remote page isn't strictly ordered by lastUpdateStatus, an earlier record's higher value is lost. If the final record's status is null, setLastUpdateStatus receives null. Either way the next fetch can repeat the same page, which the comments already warn about when stored data does not advance the cursor.

I'll replace the object reference with a single Long, pageLastStatus, that keeps the maximum non-null ecssDept.getLastUpdateStatus() seen so far. The request then uses that value, or 0L if nothing has been seen. A running maximum is better than "last non-null value" because the cursor should never move backwards, even if ordering is loose. It also means I no longer hold a Dept just to read one field. I don't reset it per page, since a cross-page maximum is still the correct cursor. One edge case stays open: a page where every status is null leaves the value unchanged, so the cursor may not advance. A test should feed a page whose last record has a null or lower status than an earlier one, and assert the next request carries the page's highest status.